The base fragment has a broken `isActive()`: it calls itself and recurses until the stack overflows whenever a presenter asks whether the view is still alive. The fragment also still depends on helper classes the project is moving away from. These are the old third-party toast library and an older device utility for the status bar height. The base fragment should report its attached state correctly. It should show toasts and apply status-bar padding through the project's own utilities, consistent with the other base classes.

Right now `BaseFragment.isActive()` just returns `isActive()`. Every call recurses into itself and ends in a StackOverflowError, so any presenter that checks the view before delivering a result crashes. The same defect exists in `LazyLoadFragment`, and I'm fixing both. The fragment's own lifecycle should be the source of truth. I'll return `isAdded() && !isDetached()`, which is true only while the fragment is attached to its host and hasn't been detached. I'm not adding a manual boolean toggled in lifecycle callbacks, because that would be one more piece of state to keep in sync.

The second part is consolidating utilities. `showToast` currently goes through `support.widget.toast.ToastUtils.show`. The new `BaseActivity` and `BaseDialog2` use the project's `ToastUtils.getInstance().showShortText`, so the fragment should too. I'm keeping the existing guard that drops null or empty messages. `applyStatusBarPadding` reads the height from `DeviceUtils2.getStatusBarHeight`. `StatusBarUtils.getStatusBarHeight` already exists and is used elsewhere, for example in the search activity, so I'll switch to it and drop the `DeviceUtils2` import. The padding call still passes `target.getLeft()`, `getRight()` and `getBottom()`, which are layout positions rather than padding values. That looks questionable and probably deserves a separate look.

Other callers of the old toast library and `DeviceUtils2` probably need the same migration, and that still needs checking before either can be removed. A test should confirm that `isActive()` returns false before the fragment is added and true once it is attached, without recursing. It should also confirm that an empty message produces no toast.